Once an in-app message handler's session has been stopped, resuming that same handler throws instead of doing nothing. A stopped handler should tolerate a late resume quietly, so the app does not crash when lifecycle callbacks arrive in an unexpected order.

In PinpointIAMHandler, onSessionStop clears mSessionCountMap and shuts down mHttpTaskExecutor and mDownloadTaskExecutor. The existing comment notes that any later execute or schedule call is then rejected. onSessionResume probably goes on to request the campaign list, and sendListIAMRequest calls mHttpTaskExecutor.execute unconditionally, so a resume after stop ends in a rejected execution. I can either rebuild the executors on resume or treat a stopped handler as finished. Rebuilding would quietly revive a handler that was meant to be torn down, so I would rather have sendListIAMRequest return early when the executor is shut down. That still leaves a narrow case: a list task that is already running and later asks for a download or retry is rejected inside that task. I am updating the shutdown comment to say so.

Separately, mSessionCountMap is read on the HTTP thread when a loaded list is matched, and written on the caller's thread, which includes the clear in onSessionStop. A plain HashMap is not suitable for that, so I am wrapping it in a synchronized map. getSessionCount currently calls containsKey and then get. If the map is cleared between those two calls, get returns null and unboxing it throws. A single get with a null check avoids that. The test builds a handler pointed at an unreachable local port, stops its session, resumes it, and expects no exception.